The group-buy wait screen crashes when the first goods page is requested right after its view model is created. The page number is still empty until the main thread catches up. Paging should start from page zero straight away, so an early load works instead of throwing.

In the view model's init block, every LiveData set there gets its starting value through postValue. That call only queues delivery on the main thread, so each value stays null until the queued task runs. The existing comment says getGoodsPage reads the page number with !!. If anything calls it before the posted 0 arrives, for example straight from the screen's setup, that read throws. The fix is to set goodsPageNumberLiveData synchronously with value = 0, so the page number is in place as soon as construction ends. View models are probably built on the main thread, where setValue is allowed, but the construction site still needs a look to confirm that.

I leave the sort and style fields on postValue, since nothing here shows a forced read of them. I rewrite the comment so it says those stay null briefly while the page number does not. A test should build the view model and call getGoodsPage at once, without draining the main looper, and check that it does not throw and requests page 0.